In the detail view, when focus should move to the next field after an edit, the last attribute in the list never gets a next-field name: it yields null, so focus is not set there. Every field, including the last one, should be named as the focus target.

Right now nextFieldNameOfList is set to null whenever nextFieldIndex equals the last index of attributeNameList. Otherwise it is the name at that index. So with four names, index 3 gives null even though a fourth name exists. That null goes on to MaskDataInitCommand, and the final field cannot receive focus. The special case looks like an off-by-one: it treats "last index" as if it were "past the end". The only case that truly has no name is an empty list.

I'm replacing that condition with an emptiness check. An empty list gives null, and any other list gives attributeNameList.get(nextFieldIndex). The comment needs updating too, so it says every index maps to its own name. This only holds if nextFieldIndex stays within bounds. The earlier logic sets it to currentIndex + 1 in some branch, so I still need to check how that branch is guarded. If it can reach size(), the get would throw.

A test should pin down three things: index 3 of four names gives the fourth name, index 2 gives the third name, and an empty list gives null.